Calls across the app open the "parmisPreference" store with a bare literal 0 as the mode argument. A reader must know, or rely on a scattered comment, that 0 means private access. Every such call should state that mode by name, so the intent is clear at each site and no behaviour changes.

In this bottom sheet, getSharedPreferences("parmisPreference", 0) is called twice. The first call reads "showSeperator", which decides the balance field's key listener. The second, when an existing bank is being edited, reads "fiscalId" and "reviewMode". The 0 is Context.MODE_PRIVATE, and some sites say so in a comment ("Mode 0 is Context.MODE_PRIVATE"). That is a sign the number by itself doesn't read clearly. I considered a shared helper or a constant for the whole preference lookup, but that would also move the file name and touch many call sites in a heavier way. Spelling out the framework constant in place keeps each call as it is and gives the same value.

This class probably needs android.content.Context imported if it isn't already. Several sibling files need that import added, and other files, such as SmsListAdapter and ReminderSettings, get the same swap. Because the value stays 0, the stored data and the defaults like "showSeperator" true and "fiscalId" 1 are unaffected. A test only needs to confirm that the preferences read back the same as before.